The same "start of day" logic is copied as private helpers in several date utilities. TaskDateUtil, SscWorkCalendarUtil and DateRangeUtil each carry their own copy, and the general DateUtil keeps one only for its own use. The copies can drift apart. There should be a single shared way to truncate a date to midnight, and the task-date query ranges should keep behaving exactly as they do now.

TaskDateUtil has a private dayStart(Date) that returns a Calendar set to the given day at 00:00:00.000 in the default time zone. getQueryTimeParams uses it for begin and end, both for the "today" baseline and for custom start and end dates, and then shifts those by days or months. SscWorkCalendarUtil has the identical helper under the name midnight. DateRangeUtil inlines the same field resets. kd.ssc.task.util.DateUtil already has a private dayStart, but it returns a long, so no one else can reuse it.

My plan is to make DateUtil.dayStart public and have it return the Calendar itself. diffDay then calls getTimeInMillis on that Calendar. Returning a Calendar rather than a long or a Date matters because callers keep mutating the result with add and set. Each call must build a fresh instance, or the separate begin and end objects would alias each other. Then I delete TaskDateUtil's private copy, point its four call sites at DateUtil.dayStart, and do the same in the other utilities. A test should pin down that getQueryTimeParams gives the same ranges as before, including the custom range's end being one day past endDate's midnight. It should also check that diffDay still rounds across DST transitions.